When the background sync alarm fires but nothing is due, because every sync kind was updated recently or is turned off, the wake lock taken for that broadcast is never released. Each sync task releases it when it finishes, so if no task runs, nothing lets go of it and the device can stay awake. The lock should be released every time, exactly once. With several tasks running, only the last one should release it, and no complaint about a missing or already-released lock should be logged.

Right now startBackgroundSync in BackgroundSyncService checks each enabled sync kind (mention, dm, follower, conversation, retweeter) against its stored last-update time. It starts the matching task only when isLastUpdateTooLong is true. The tasks get the broadcast intent and, as I understand it, the last one to finish releases the wake lock that BackgroundSyncReceiver acquired. If every check fails, the method returns without starting anything, and nothing releases the lock. That is the leak.

The simplest fix is to record whether any task was started. If none was, I call releaseWakeLock(intent) at the end of the method. I prefer this to releasing unconditionally in the service, because the running tasks already own the release. A second release would cause a double release, and WakefulBroadcastReceiver would log about it. Turning each one-line if into a block that sets the flag keeps the five branches consistent. The class comment says a new task or a reordering must update the related checks, so whoever adds a task also has to set the flag.

For tests, in BackgroundJobsTest I extend the existing sync test. After the tasks finish, I wait until ShadowPowerManager's latest wake lock is no longer held. I also assert that ShadowLog has no entries for the WakefulBroadcastReceiver tag, which pins down a single release. I add a new test that signs in, turns off wifi-only sync, and stamps every last-update key with the current time so nothing is due. It fires BackgroundSyncReceiver.onReceive and runs the next started service through Robolectric. Then it waits for the wake lock to be released. That needs the RuntimeEnvironment, ShadowLog, ShadowPowerManager and assertTrue imports.